Two problems in the Tagihan synchronisation service. Backup file names built from a timestamp use a 12-hour clock, so a morning run and an evening run can get the same name and one backup overwrites the other. Also, when deleting a file on the FTP server, the connection stays open if the delete fails. Backup names should be unique across the whole day, and the FTP connection should always be closed.

The backup path comes from appSettings.getSynchBakPath() plus a date string formatted with "yyyy.MM.dd.hh.mm.ss". In that pattern, "hh" is the 12-hour clock with no AM/PM marker, so 02:15:30 and 14:15:30 format the same. Switching to "HH" gives 24-hour values and makes the names sortable. Adding an "a" marker would also remove the clash, but the names would no longer sort in time order. A test should format a fixed afternoon Date and expect "14", not "02".

In the delete method, ftp.disconnect() runs only after deleteFile succeeds. A ZFtpException from deleteFile, or the "FTP not connected" throw, skips it. Moving the disconnect into a finally block closes the connection on every path. When the connection was never made, disconnect will now be called anyway, so I still need to check that ZFtp.disconnect tolerates an unconnected client. A test should make deleteFile throw and confirm that disconnect still happens.